In XMLUtility, a failed XSLT transform is silently swallowed by an empty catch, so callers believe it succeeded. Separately, the XML parsing routine opens a file stream for xmlPath and never closes it, leaking file handles. Failures should reach callers, and the input file should always be released.

The transform method catches Exception with an empty body. The finally block still closes the output file, but the caller gets no sign that anything went wrong and carries on with incomplete or empty output. The method already raises DFException with code "DFMD009" just above, so wrapping the caught exception in a DFException with a short message and the original cause fits. It keeps the cause and avoids changing the method's throws clause. I should probably check whether that catch also catches the DFMD009 exception and now re-wraps it. Because the finally block still runs, the output file is still closed when the exception propagates.

In the parse method, builder.build(new FileInputStream(xmlPath)) never keeps a reference to the stream, so it is never closed, whether the parse succeeds or throws JDOMException. I'll hold the stream in a local and close it in a finally block around the build. That way a malformed document also releases the file, and the existing JDOMException handling stays as it is. A test should check two things: a failing transform now throws DFException, and parsing a malformed XML file leaves the file free to delete or reopen.